The test comments in LoginTest, like those in several other test classes, begin with "Job N:" tags. These refer to a numbering scheme that a reader of the code cannot look up. Each comment should simply say what its test checks. That keeps the test suite understandable on its own, without outside context.

LoginTest has two comments with the "Job 2:" prefix. One sits above providersSignInThroughServer and the other above guestForCallerAndOffline. The prefix points to a job list that nothing in the code defines. To a reader it is noise, or a lead that goes nowhere. The sentence after the prefix already describes the test's behaviour. So I drop the tag and capitalise the first word that follows. The rest of each description stays word for word as it is.

I could rewrite the descriptions or turn the job numbers into named categories, but that goes beyond what is needed. The same cleanup applies to the other test classes, such as LaunchTest, EditorTest and PushTest. In EditorTest, "Job 8 save:" becomes "Save:" and "Rule (job 8):" is dropped completely. Other test files probably carry the same prefixes and still need a look. The change touches only comments, so test behaviour is unchanged and no new test is needed.